In RenlenorMoveGenerator.evaluateMove, the same state object is cast to AIController twice and kept in two local variables, gModel and game. The move is applied and undone through one name and read through the other. This makes the apply/score/undo sequence harder to follow than it needs to be. Behaviour must stay exactly the same.

Right now evaluateMove casts state to AIController as gModel and calls applyMove(..., false) on it. It then casts the same state again as game and reads the current side and the rest of the scoring state through game. At the end it calls gModel.undo(false). Both variables refer to the same object, so the code is correct. But a reader has to work out that the move being undone is the one that was applied to the object being scored. The existing comments depend on exactly that: the side is read after the move is applied, and each candidate must be undone before the next one because resolve scores them all on one game.

I will keep one variable, game, and do the apply and the undo through it. Since this is the same reference used the same way, there is no change in behaviour. The scoring code between apply and undo I leave as it is.

A test should check that after evaluateMove the game state is unchanged, with the same side to move. It should also check that scoring several candidates in a row gives the same results as before.